The approval and calendar activities, LeaveCalendar among them, have piled up unused static fields and imports. Examples are Joda DateTimeZone, ksoap2 PropertyInfo, leftover strings such as strDeptcode, strCompcode, strParentActivity and strParameter, and intQueryResultLimit. They cause IDE and lint warnings and make it harder to tell which state each screen really uses. The unused declarations should go, and behaviour should stay exactly the same.

In LeaveCalendar the class header declares a long row of private static fields. Several of them look like copy-paste leftovers: strDeptcode, strCompcode, strParentActivity, the strParameter array, piPropertyInfo, intQueryResultLimit, and dtzMALAYSIA, which is built with DateTimeZone.forID("Asia/Kuala_Lumpur"). The DateTimeZone and PropertyInfo imports exist only for two of those fields. I will check the body to confirm nothing reads or writes them before I delete them. I will keep the ones that are probably used, such as strServer, strSqlCommand, intIndex, dateFirstDatePoint, the spinners and the SoapObjects. I will not suppress warnings or bundle these fields into a shared holder, because unused state should simply not exist.

The same cleanup applies to the sibling activities: PurchaseApproval, ExpensesApproval, SalesApproval, ApprovalChain and LeaveApproval. In each one I have to judge separately. LeaveApproval, for example, still uses dtzMALAYSIA and strParentActivity, so those stay there. One edge case matters: dtzMALAYSIA has an initializer, but it only looks up a zone ID, so removing it changes no behaviour. No new test is needed. The project should compile with no new errors, and the existing screens should behave the same when run.